When two start commands overlap, the notification service can stop as soon as the first background poll finishes. That happens even while a later poll is still running. The service then releases its wake lock in onDestroy, and the later poll continues without it, so the device may sleep mid-poll. The service should stop only once the task for the latest start command has finished.

Today onStartCommand hands the intent to handleIntent. That takes the single, non-reference-counted wake lock and launches a PollTask. Each PollTask calls plain stopSelf() in onPostExecute. Any finishing task therefore stops the service, and onDestroy releases the lock even if a newer start command's task is still in flight.

The fix is to give every PollTask the startId of the command that spawned it and call stopSelf(startId). Android ignores that call unless the id is the most recent one, so an earlier task finishing does nothing. The task for the latest command is the one that stops the service. I prefer this to counting tasks myself because the framework already tracks the start ids. handleIntent needs a startId parameter for this.

The test helper fire() already checks isStoppedBySelf. It should also assert that getStopSelfId equals the last startId delivered. That pins down that the stop comes from the newest command.